Server responses are checked for success by comparing the "error" field to a bare 0, and that literal is repeated across activities and utilities, along with other unexplained numbers for handler messages and order actions. The success check should read the same everywhere and come from one shared place, so the meaning is clear and a change only has to be made once.

In this activity, both response handlers parse the JSON and read the int "error". The password-reset handler treats 0 as success, shows a toast and finishes, and otherwise goes to an else branch. The verification-code handler toasts only when the value is 0. The same bare 0 comparison appears in the login, registration, order-form, settings and order-count code. The order adapter also passes raw 1 and 3 to CancelOrder, and the settings and adapter code use message codes 4 and 2. I'm pulling these into a shared constants class and making each check compare against its success value.

The value stays 0, so nothing changes in behavior. It is a rename of the meaning only, and the else branches stay as they are. Each file that uses the constant needs the import. A test should confirm that an "error" of 0 still gives the success path in both handlers here, and that any other value does not.